API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 21, 26 or 29. This hides which Android release each gate means and invites mistakes. The checks should name the release instead, with no change in behavior.

In AdWebView there are two gates against a literal 21. One picks setAcceptThirdPartyCookies over the global setAcceptCookie switch. The other turns on setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. Level 21 is Lollipop, so I'm rewriting both as Build.VERSION_CODES.LOLLIPOP. The value is the same constant and the >= comparison stays, so behavior does not change on any device. The bodies and the else branch stay as they are. The comments already explain why each gate exists, so I leave them alone.

The same cleanup runs through other classes. Level 26 becomes O, 29 becomes Q, 27 becomes O_MR1, 28 becomes P, and the < 20 check becomes < KITKAT_WATCH. In each case I keep the exact operator so no boundary moves. A getSharedPreferences mode of 0 becomes Context.MODE_PRIVATE for the same reason. Tests have nothing new to assert, but the existing cookie and mixed-content setup on API 21+ versus older levels should still pass unchanged.